The tool strip on the home screen does not reliably work as a tappable list. Right after a ToolView is built, its inner RecyclerView has no adapter attached during initialisation, so code that looks up the list and feeds it tool entries has nothing to feed. A tap on a tool can then never reach the listener the host registers with setRecyclViewScrollListener. The strip should come out of setup ready to show tools. Tapping one should tell the registered listener through onTouchInfoView, so the host screen can react to the tap.

Today initView in ToolView gives mRecycle_tool its layout manager (mManger) and a ToolSpaceItemDecoration using the dp_8 spacing, then stops. No adapter is attached at that point. Anything that fetches the list by R.id.tool_view_recycle and casts getAdapter() to ToolViewAdapter gets null. If an adapter is set somewhere later, it probably depends on call order that callers can't see. The fix is to build the ToolViewAdapter in initView from getContext(), mList and mRecycleViewScrollListener, keep it in mAdapter, and set it on the list. The strip then always has an adapter once it exists, and data can be pushed through setData.

One catch: initView runs before any host calls setRecyclViewScrollListener, so the listener handed to the constructor is probably still null. For a tap to reach the host, setRecyclViewScrollListener has to pass the new listener on to mAdapter, or the adapter has to read it some other late-bound way. I still need to check how that setter and ToolViewAdapter handle this. I'd rather build the adapter eagerly and forward the listener than delay creating the adapter until a listener arrives, because a strip with no listener should still render its tools. Since initView is public, a second call already adds a duplicate spacing decoration. With this change it would also replace the adapter with a fresh one built from the same mList.

The test should use the real wiring. It sets up an Activity, puts a ToolView in it, and registers a listener that records onTouchInfoView calls. It then creates one ToolViewEntity with State 1 and a link, and passes it through the adapter's setData. After idling the main looper so the list lays out, it clicks the first child and asserts the listener recorded exactly one "touch".